Several test methods have Javadoc comments that begin with a "Job N:" prefix, such as "Job 10", "Job 11" and "Job 12" here, with more in the sibling test classes. These numbers point to an external job list that readers of the tests cannot see, so they tell nothing and make the comments look stale. Each comment should state only what the test checks.

Each test in this class opens with a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples are personalCentreShowsTheWorkerAndOpensItsRows, clearCacheConfirmedClearsNewsNumber, newVersionIsDownloadedAndInstalled and sameVersionShowsNoDialogAndFailedDownloadToasts. Two of these tests share the tag "Job 12", which shows the numbers follow some outside grouping and not the tests. Nothing in the test code refers to those numbers. The descriptions after the colon already say enough. I'll drop the prefix and capitalise the first word of what is left, so "Job 12: another version…" becomes "Another version…". The rest of each sentence stays word for word.

I could also renumber the tags or move them into the method names. Either way the code would still depend on a list that no one reading the tests has, so removing them is cleaner. The same prefixes appear in HomepageTest, HallTest, MainActivityTest and MyReceiverTest, and those need the same edit so the suite stays consistent. I should also search the project for any other "Job " prefixes in test comments. Only comments change, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and pass as it does now.